The profile ("Mine") screen is out of step with the app's shared helpers. The other fragments, such as achievements, shipping address and welfare, now go through one settings store, one utility object and one app-state object. MineFragment still calls older names for several things: the game-hiding check, the session token, the sign-in screen, coin exchange, cash formatting, the level icon and the saved withdrawal status. The screen should use the same helpers as its sibling screens so the module builds and stays consistent. Visible behaviour must not change.

MineFragment hides the two game entries and the real-name row when `AppState.isGameHidden` is true, and leaves their click listeners attached. It reads the session token through a `token` property on `SharedPrefUtils.getInstance()` in three places: user info, the banner and invitation-code binding. It also opens sign-in with `HomeActivity.openSign` and coin exchange with a no-argument `JsonUtils.openCoinExchange()`. It formats cash with `JsonUtils.formatRmb`, picks the level icon with `JsonUtils.getLevelIcon`, and saves the closed withdrawal review status by assigning to `withdrawStatus`. The sibling fragments in this consolidation now call `SharedPrefUtils...getToken()`, `JsonUtils.getMedalResId` and `JsonUtils.formatCash`. So this file is probably the odd one out, still calling names the shared helpers no longer offer in that form.

The cause is the helper consolidation, not a fault in the screen's logic. I am therefore only changing the call sites and leaving the flow as it is. One alternative would be to add aliases back into the helpers so MineFragment compiles unchanged. That would keep two names for each operation, which is the split the other fragments just moved away from. Matching the names they already use is the simpler route.

Most of the mapping is direct. The token reads become `getToken()!!`, keeping the non-null assertion, so a missing token still throws as the existing comments say. The withdrawal status is saved through `setWithdrawStatus(...)` with the same `last_rmb_withdraw.review_status` value. Cash text uses `formatCash`, the same call the welfare screen uses for `AppState.rmbAmount`. The level icon uses `getMedalResId`, the call the achievement screen uses for `user_level.icon_type`. The icon still updates every time, and the dialog still opens only when `isLevelChanged` reports a change.

Three calls need more care. The game-hiding check becomes `AppState.isAuditMode()`. I need to confirm that audit mode is exactly the condition under which games were hidden. If it is broader or narrower, the game entries and real-name row would show or hide in different cases than before. Sign-in becomes `HomeActivity.launcherSign(mActivity)`, and I should check it opens the same destination. Coin exchange becomes `JsonUtils.openExchange(mActivity)`. It now takes the activity, which probably means it launches from that context rather than from some global one, and I should check it lands on the same exchange screen.

Nothing else in this file should need to change. Still, I should search the rest of the project for leftover callers of the old names, in case something outside these fragments still uses them. The welfare screen's move from `showVideoAd` to `watchVideo`, and from `scratchTimeVideoPos` to `ScratchTimeVideoPos`, suggests other renames exist. I should also check that `isAuditMode` is a function on AppState, not a property, since the call uses parentheses.

A test should cover a few things. The module should compile. With audit mode on, the two game icons and `ll_mine_real_name` should be GONE, and with it off they should not be hidden by this code. Closing the withdrawal tip should hide `ll_mine_withdraw_review_tips` and store the current review status. The sign-in and coin-exchange taps should reach their expected screens. The rmb text should match what the welfare screen shows for the same amount. The level icon should resolve to the same drawable the achievement screen shows for the same `icon_type`.